When the events search screen is rotated or otherwise recreated, a second search fragment gets stacked into the container next to the one Android restored. The search then misbehaves after turning the device. The screen should keep exactly one working events search fragment across configuration changes.

Right now EventsSearchActivity.onCreate always builds a new EventsSearchFragment and adds it under the tag TAG plus the fragment's simple name. After a configuration change, the FragmentManager has already restored the earlier fragment into events_search_activity_fragment_container. So we end up with two fragments there. The toolbar title and any wiring done in onCreate point at the new instance, while the restored one stays around as well. The fix is to look up the fragment by that same tag first, reuse it if it is found, and commit the add transaction only when nothing was restored.

I could also return early when savedInstanceState is not null. But the toolbar and the rest of onCreate still need a reference to the live fragment, so the tag lookup fits better. The pages, groups and streams search activities get the same treatment. The pages screen test rotates the activity and then searches. An events equivalent should check that one fragment still responds to a query after the rotation.